Screen classes load images with bare numeric category codes, such as getImage("rect3.png", 5) or getImage("icon_money.png", 6). Nothing says what 5, 6 or 7 mean, so readers must guess which asset folder an image comes from, and a wrong digit silently loads from the wrong place. The category should be named at each call site, with the loaded images left exactly as they are.

In the place-transfer list screen, getImage is called with raw integers. The title image and rect3.png use 5. The money icon in Price uses 6. Other screens use 7 for word images like word_close.png, and 3 for skill icons. The intent behind those numbers lives only in people's heads. So I'll refer to the named constants on HD.tool.ImageReader: UI for 5, ICON for 6, WORD for 7, SKILLICON for 3. I still need to confirm each constant's value matches the digit it replaces; if one were off, images would quietly load from the wrong category. Named constants are better than a per-screen local alias or an enum. Every existing getImage call in the project already takes an int, so the method signature stays untouched and each call site only needs the import and the swapped argument.

This is a mechanical sweep across many screens: MercenaryOutOfSizeScreen, StudySkillScreen, DungeonScreen and others. Each one needs the ImageReader import. There is no behaviour change to test directly. A useful check is that the constants keep values 3, 5, 6 and 7, and that affected screens still open with the same title, background and icon images.